Tapping a course anywhere in the app (collections, study log, orders, search, class list, VIP tab, home banners and modules) drops the user straight into the video player screen. Users should first land on a course information page, so they can see what the course is before it plays.

In MyCollectListActivity, the click handler on a collected item builds a Bundle with the course id under the key "id" and calls mystartActivity with AliyunPlayerSkinActivity, so the player opens directly. The same pattern repeats in VipFragment, StudyLogActivity, ClassListActivity, SearcherActivity, MyOrderActivity and several spots in HomeFragment. I'm pointing every one of these at ClassInfoActivity. That screen probably hands off to the player itself, so I won't add a second route to the player from the lists. I'll keep the Bundle exactly as it is so the id key and value don't change.

ClassInfoActivity has to read "id" the same way the player did, and that still needs a look. MyOrderActivity also passes "type" set to "indent", and I need to check that the info screen honours it. The old import goes wherever it's now unused. A test should confirm that tapping a collected course opens ClassInfoActivity with the right id.